PlayVideoFragment still inherits from the shared BaseBindingFragment that the other screens are moving away from. It should sit on a base of its own, in the same package as its navigation args, matching the other migrated screens, while playback, navigation and injection keep working.

Today PlayVideoFragment is an @AndroidEntryPoint that extends jp.co.solvodor.ui.base.BaseBindingFragment typed on PlayVideoBinding and PlayVideoViewModel. It gets playVideoViewModel through viewModels() and mainViewModel through activityViewModels(), and takes its args and directions from app.navigation. Splash, Standings, BatterResults, Subscription, TermsOfService and the performance screens are each moving to a per-screen Hilt base. If this fragment stays on the shared class, it is the odd one out and keeps that dependency alive.

I'll point the import and the superclass at PlayVideoHiltFragment in app.navigation. The generic arguments stay the same, so the body should not need to change. Some files alias the new base as BaseFragment. Here the class name appears once, so I'll use the direct name, as StandingsFragment and BatterResultsFragment do. Before I switch, I still need to check that the new base has the same type parameters and every member this fragment overrides or calls, for example the binding and view model hooks. I also need to check that it works with @AndroidEntryPoint. A test should launch the fragment under Hilt with valid PlayVideoFragmentArgs and confirm that both view models resolve and that the navigation directions still fire.